Two test classes each run their own copy of the same LitePal query to read back the stored period days, sorted. These copies can drift apart. The query should exist once, in the shared test helper, so that both tests check stored period days the same way.

Today MenstrualSettingFragmentTest has a private periodRows() that runs LitePal.where("menstrualState = ?", "1"), finds Records, maps each row to zeroTimestamp!! and sorts the result. InceptionFragmentTest inlines the exact same expression inside an assertEquals. Both tests already depend on PageTestKit for today(), DAY, click, open and prefs, so that object is the natural home. I'm moving the query there as a public periodRows() that returns List<Long>, and adding the Records import to PageTestKit. The !! stays, so a period row without a timestamp still fails loudly rather than being skipped quietly.

With that in place, I delete the private copy in MenstrualSettingFragmentTest and import PageTestKit.periodRows, which keeps its existing call sites unchanged. InceptionFragmentTest calls PageTestKit.periodRows(), and its Records and LitePal imports go because nothing else in it uses them. I should check that PageTestKit already imports LitePal. The behaviour is identical, so the existing assertions, such as the four consecutive days from start, are enough to verify the move.